The inbox screens (the message list and the single-message view) cannot be opened properly today. Dagger has no member injection set up for them, so their injected dependencies, such as the presenter and UrbanAirshipUtils, are never supplied. Both screens should get their dependencies injected like the other profile and settings activities, so users can open and read inbox messages.

AccountModule maps each activity class to an AndroidInjector.Factory through @Provides @IntoMap @ClassKey methods that wrap a MembersInjector with injectorOf. ForgotPasswordActivity, FindGasSettingsActivity, DebugStationPromptActivity and the others each have an entry. InboxListActivity and InboxMessageActivity have none, so when they ask for injection there is no factory for their class. Their @Inject lateinit fields, presenter and urbanAirshipUtils, stay unset. I add one method per activity in the same style as debugStationPromptActivity, plus the imports. I keep to the existing hand-written map entries and don't introduce @ContributesAndroidInjector, so the whole module follows one pattern.

The list activity is also being moved to the real API names (MessageCenterFragment, findFragmentByTag, beginTransaction/replace/commit, LottieCompositionFactory), and the BaseActivity members are now overridden as functions. The Robolectric test should pin two things. First, an empty inbox shows noMessagesScrollView with "You have no messages" and adds no "message_center" fragment. Second, the message activity finishes when the inbox doesn't hold the requested message, whether the id comes from the intent extra or from a message: link.